The Robolectric job tests each carry their own copies of the same helpers. Several test classes define a private method that fakes a drag with hand-built touch events: a pull-up here, a swipe-down or pull there, plus one inline copy in a feed test. Tests also hard-code the unreachable address "http://127.0.0.1:9" wherever they need the network to fail, and some manage their own throwaway HTTP server. The copies drift apart, so a fix to one never reaches the others. These pieces should live once, in the shared test utilities, so every test gestures and fails the network the same way.

In this class, `pullUp` sends a down at y=400, a move to y=100 and an up at y=100, all with the same timestamp from `SystemClock.uptimeMillis()`. The refresh-layout test uses it to trigger load-more on the `NsRefreshLayout`. Two tests point `kf.server` at "http://127.0.0.1:9" to make loads fail. Other classes repeat the same drag with different coordinates: the course tests drag from 10 to 410, and the wallet test drags to 600 and spaces its events 50 ms apart. They also repeat the address and their own `HttpServer` fake with its start and stop code.

I plan to give `Await` a `drag(view, fromY, toY)` and a `NO_SERVER` constant, then call those from here. I prefer that to keeping each private helper and only fixing the typos, because `Await` is already the shared helper every class uses, and its `tearDown` can own cleanup such as stopping a fake server. Per-class helpers would keep the copies drifting. Each call must keep that test's start and end y, so this class passes 400 and 100. Whether the shared drag spaces its event times like the wallet helper, rather than using one timestamp, is worth a check. Once `pullUp` is gone, the `SystemClock` and `MotionEvent` imports are unused and go too.

This needs no new test. The refresh test should still show the status view as soon as the drag happens, hide it once the failed load ends, and, after `kf.server` is restored, a second drag must bring the group count to `first + 12`. The video upload test must still show `videoBegin` again after its failed start. The wallet test now drags to 610, no longer 600, so I need to confirm its header still appears.